When a BytesData value that was set from a caller's byte array then reads the next row, it can write the new row's bytes into that caller's array. This changes data the caller still holds. Reading a row should leave earlier arrays as they were and give the value its own fresh bytes.

Today the read path in BytesData keeps the current array whenever its length equals the incoming length, and readBytes fills it in place. That array may not belong to the value. After setBytes, it is probably the very array the caller passed in, and it may also be shared with a source. When the next row has the same length, that row's bytes land in the caller's array. A length check can't tell an owned array from a shared one. Tracking ownership with a flag would work, but it adds state that every setter would have to keep correct. So I'll allocate a new array on every read. That costs one allocation per row and makes the value's storage its own every time.

The test goes in BinaryDateTimeTest beside the existing test about a blob keeping its earlier bytes after the next read. It needs arrays of equal length, since that is the only case where the array was reused. It calls setBytes with {1,2,3}, then reads {4,5,6} of length 3. It asserts that the caller's array still holds 1,2,3 and that getBytes returns 4,5,6.